During online token activation on the PIN input screen, several failures pass silently. They include a server-time reply that does not parse as a number, a failure response that is not JSON, and an unexpected exception while setting up binding. In each case the user sees no message and the partly stored activation is left behind, so the flow just stops. These cases should show the standard "token binding failed" error and clear the stored activation, as the online activation component is being changed to do. Also, after a successful server-time request, a progress dialog shown again during binding should not be dismissed.

Today the broad `catch (Exception e)` in the PinInput step has an empty body. The `JSONException` handler in the bind request's `onFail` only prints the stack trace, and so does the `NumberFormatException` handler around `Long.parseLong` in the server-time `onDone`. The existing comment in `onFail` admits that a non-JSON failure body skips both the dialog and the storage clear. Whatever went wrong, the user is left on the screen with no feedback, and the partial activation state stays in storage.

The server-time check also compares `descline != replacement` by reference. A trimmed string from `result.toString().trim()` is probably never the same object as the lookup result, so that guard almost always passes even when the body equals the replacement value. I want to switch it to `!descline.equals(replacement)` so the comparison is by content, matching what the other component already does with `equals`.

For every silent path I will call `Helper.showErrorDialog` with the GENERAL/ERROR title and the TOKEN_ONLINE_ACTIVATION/TOKEN_BINDING_FAILED message, then `VascoController.getInstance().clearStorage(getContext())`. This matches what the TokenOnlineActivationComponent is getting in the same places. A more specific message per failure is an option, but one consistent binding-failed message with a clean reset is simpler and lets the user retry from a known state. I will update the `onFail` comment to describe the new behaviour.

The progress dialog needs care. The server-time `always` callback dismisses `progressDialog` whenever it is showing. On success, `onDone` calls `bindToken`, which probably shows the dialog again for the binding request, so `always` would then close it mid-bind. I will dismiss the loader at the start of `onDone` and limit the `always` dismissal to `state != Promise.State.RESOLVED`. Rejected requests still get cleaned up there, and the binding request's own `always` handles the dialog it reopened. I still need to check that `dismissLoader` is safe when the dialog is already gone, and that the binding flow dismisses the dialog on every path.

Tests should cover five things. A non-numeric server-time body must produce the binding-failed dialog, a storage clear, and no `bindToken` call. A non-JSON failure body in `onFail` must do the same. A body equal to the replacement value must skip parsing. On a successful server-time response, the dialog must be dismissed before binding and not dismissed again by `always` once binding has started. A rejected server-time request must still close the dialog.